Our BMP decoder ignores the pixel-data offset in the file header and assumes the pixels come right after the colour table. BMP files that leave a gap or extra data before the pixels therefore decode as shifted or garbled images. Please make the decoder start reading pixels where a real BMP file header says they begin. Bitmaps from the EMF and WMF readers, which have no real "BM" header in front, must keep decoding as they do today. Compressed 4-bit and 8-bit images, which we cannot decode, should produce a warning instead of garbage.

Today the decoder reads bfOffBits from the file header and, when it is not -1, computes startImageData as offset plus bfOffBits. That variable lives only inside the if block and nothing reads it. Every bit-depth branch (32, 24, the bitfield branch, 8, 4 and 1) reads pixels from wherever idx ends up after the info header and colour table. Any file whose pixel array does not sit directly behind the palette is decoded from the wrong position.

The obvious fix is to seek to offset plus bfOffBits whenever the field is not -1. That would break the EMF and WMF readers. They put 14 blank or foreign bytes in front of a bare bitmap info, so the four bytes read as bfOffBits there are zero or unrelated data, and seeking to them would land somewhere meaningless. The only reliable sign of a genuine file header is the "BM" magic at buffer[offset] and buffer[offset + 1]. So I hoist startImageData out of the block with -1 meaning "no usable offset" and set it only when bfOffBits is not -1 and the magic matches. Without the magic, reading continues from the current idx as it does now.

In each bit-depth branch, once the palette or masks are consumed and before the length checks and pixel loop, I set idx to startImageData if it is non-negative. In the 1-bit branch this has to happen before startData captures idx, because rows are stepped from that saved start. In the bitfield branch it has to happen after the masks are read. I leave the existing length checks alone. They compare against the whole buffer rather than the bytes left, and fixing that is a separate matter.

The 8-bit and 4-bit branches read pixels as raw indices. Once pixels start at the declared offset, an RLE-compressed image would still be read as uncompressed data and come out as garbage. So in those two branches I check compressed, and if it is non-zero I emit BaseUtils.warning with the compression value and return null. The check goes before the seek. The sibling BMP decoders used by the other readers need the same "BM" guard, offset seek and compression rejection, so the formats stay consistent.

Tests should cover the following:
- A 24-bit and an 8-bit BMP whose bfOffBits points past a gap after the palette. The decoded pixels must match the reference.
- A bare bitmap info preceded by 14 zero bytes, as the EMF and WMF readers produce, and one preceded by non-zero foreign bytes. Both must decode exactly as before, since idx must not be moved.
- A BM file with bfOffBits of -1. It must still be read sequentially.
- An RLE-compressed 8-bit and 4-bit image. Each must return null and log the compression warning.
- A 1-bit file with a gap, which checks that row stepping starts from the seeked position.